The wheel games leak MediaPlayer instances. Every bingo, try-again and tap sound creates a player that is started and then dropped without being freed. Each spin creates a fresh music player over the old one. Releasing the seek bar only stops the previous loop, and leaving the screen frees nothing. A long session therefore keeps piling up native media resources. The Count, Numeric and Word wheels should free every player they create once it is no longer needed, including when the activity is destroyed mid-spin. Separately, the hardware-layer setup should also apply on API 11 itself.

Today CountWheelActivity plays its short cues inline with MediaPlayer.create(...).start(). That covers the tap sound in onCreate and bingo or try_again after an answer. The returned object is never kept, so nothing can release it. spinWheel assigns a new rotate_whl_music player to the player field and overwrites whatever was there. onStopTrackingTouch calls player.stop() before replacing it, which silences the loop but leaves the old instance allocated. onDestroy tears down the ads and never touches player. Each of these paths strands a native player, and the sibling NumericWheelActivity and WordWheelActivity follow the same pattern.

The one-shot cues have no natural owner, so the cleanest fix is to free each cue when it finishes. I'll make the activity a MediaPlayer.OnCompletionListener whose onCompletion releases the player it is handed. I'll also keep each cue in a local variable long enough to register the listener before starting it. Storing the cues in fields would mean juggling overlapping sounds, for example a try_again fired while an earlier one is still playing. Letting each player free itself avoids that.

The spin music lives in a single field, so I'll release it explicitly. In spinWheel and onStopTrackingTouch the old player gets released, not merely stopped, before the field is reassigned. onDestroy releases it too, before super.onDestroy(). The bar's music loops, so it never reaches completion, and explicit release is the only way it gets freed. That is why I won't attach the completion listener to it. If a bounce listener stops the spin player earlier, a later release still frees it. Anything that keeps a reference to the spin player after a new spin starts is worth a check, because that object is now released rather than only stopped.

While I'm in findViews, the guard around setLayerType reads SDK_INT > 11, yet the comment says the call exists from API 11. Devices on exactly 11 are skipped for no reason, so the guard becomes >= 11. The same edits apply to NumericWheelActivity and WordWheelActivity so all three wheels behave alike. WordWheelActivity names its field spinMusic and already holds its cues in locals, so it only needs the listener registration and the release calls.

A test should drive each activity through every path that creates a player, then assert that none is left unreleased. The run covers two seek-bar spins in a row, so one loop replaces another. It then taps the wheel while the bar's loop is playing and clicks all four answer options so both bingo and try_again fire. After idling long enough for the cues to finish, it starts one more bar spin and destroys the activity while that loop plays. The same scenario runs for all three activities.